Screens that toggle the shared error/loading overlay (the supply detail screen, the user supply and purchase lists, the port supply list, the supply list, the news list and others) pass bare integers such as 1, 2, 3 and 4 to set its state. Their comments repeat the same numbers, so a reader must look up what "state 2" or "4" means. I want every call site and comment to say which state it means by name: loading, hidden, network error, no data. Behaviour must not change.

Right now SupplyDetailActivity calls mErrorLayout.setErrorType(2) in onCreate and again when the error layout is tapped. The detail request's success handler sets 4 and its failure handler sets 1. The comment above onCreate and the one before the first call describe this flow as "state 2", "4" and "1". The other screens do the same. SupplyFragment also uses 3 when the first page comes back empty. Nothing is broken, but the meaning sits only in the reader's memory of EmptyLayout's internals. A wrong digit would compile and quietly show the wrong overlay.

I'll refer to the states through named int constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm in EmptyLayout that each one holds exactly the value it replaces, since any mismatch is a silent behaviour change. I'm keeping setErrorType taking an int instead of switching to an enum. An enum would change its signature and force every caller and EmptyLayout's own switch logic to change at once, which is far more than renaming magic numbers needs. I'll rewrite the comments in the same terms so prose and code agree, for example that with no supply_id the layout stays in NETWORK_LOADING.

Other files use the same literals too. I should search the project for remaining setErrorType calls with numeric arguments so none are missed. A small test should pin each constant to its current integer value. It should also check that the detail flow still ends in HIDE_LAYOUT on success and NETWORK_ERROR on failure.